The timesheet state builder no longer matches the timesheet UI state and its list rows, whose fields have been renamed. The builder still fills the old names, so the timesheet module does not build. It needs to fill the renamed fields with the same values as before: row identifiers, period totals, billable seconds, per-day summaries, rounding minutes and the text passed in with the request. The timesheet screen and its timer actions should then work again without any change in the numbers shown.

Today the builder in TimesheetStateBuilder gives each finished and running entry row its entry uuid under a `uuid` parameter. It fills the UI state with `totalSeconds`, `billableSeconds`, `days`, `timeRoundingMinutes` and `employeeName`. The state class and row type now expect other names, and the view model's initial state already uses them. So this is a naming change only. The values stay as they are. Period seconds still come from TimeEntryStats.totalSeconds, billable seconds from sumCountedSeconds, and daily summaries from groupByDay in the system zone. Rounding still comes from settings?.timeRoundingMinutes with 0 as the fallback. The today and week sums are not touched. The rows pass `entry.uuid` as `id`.

One field is less obvious. The old employee name field becomes `message`, taken from `request.message`. That means the request type probably renames that field too, and I still need to check that every place that builds the request fills it. The view model exposes `employeeNameState` for the timer actions, so I should confirm the name the user types still reaches this field. Renaming only at the call sites is the smallest fix, because the UI and view model already use the new names.

A test should build the state from a known set of entries and settings. It should check that the period, billable, today and week seconds match what the old builder produced. It should also check that rounding falls back to 0 when there are no settings, that the message from the request comes through unchanged, and that each row's `id` equals its entry's uuid.